Getting the Huawei push token does not work as it should. The app ID lookup in PushNotificationUtils depends on an options builder imported from a bare `config` package, not from the Huawei AppGallery Connect SDK. The app ID should be read through the SDK's own options builder so that HMS token retrieval keeps working.

Right now PushNotificationUtils, inside a coroutine on Dispatchers.IO tied to the activity's lifecycleScope, builds options with OptionsBuilder from a `config` package. It reads "client/app_id" from those options and passes the value to HmsInstanceId.getToken with the "HCM" scope. The unqualified `config` package is unclear to me. It is probably a local or stale reference, and the AppGallery Connect SDK already provides AGConnectOptionsBuilder with the same build(context) and getString contract. Switching the import and the one call site to that builder keeps the lookup key and the rest of the flow the same, which is better than keeping or patching a parallel wrapper.

The surrounding try block and the lifecycle caveat are unaffected. I still need to check that the agconnect-core dependency and the agconnect-services config file are set up in the build, and that no other code still imports `config.OptionsBuilder`. A test, or at least a manual run on an HMS device, should confirm that a non-empty app ID is read and a token comes back.